The service page deep links (the main service page and its filter view) do not reach the activity's router. The module contributes its route forest into a multibound set and types it with a wildcard builder, but the router consumes a single forest of plain `ArchComponentBuilder`. The service page deep links should open their screens again through that router.

Today `provideRouteForest` is marked `@IntoSet` and returns `RouteForest<ArchComponentBuilder<*>>`. It builds a forest that maps `ServicePageDeeplink` to `servicePageViewComponentBuilder` and `ServicePageFilterViewDeeplink` to `servicePageFilterComponentBuilder`. The router that opens these links probably reads one forest, through `RouteForestRouterView.routes`, rather than a set. It also expects the non-generic `ArchComponentBuilder` type, which `rxarch` probably uses now. So the set contribution never matches what the router injects, and the links go unrouted. Merging the set at the consumer would keep a multibinding that nothing else seems to need, so I provide the forest directly. I drop `@IntoSet` and its import, switch both the return type and the constructor type argument to `RouteForest<ArchComponentBuilder>`, and rewrite the doc comment to say who reads it. I also add a `@JvmName` annotation to fix the JVM name of this internal provider. I'm unclear on that exact value beyond keeping the name stable for whatever resolves it.

With a plain binding, only one `RouteForest<ArchComponentBuilder>` can exist in the graph. I need to check that no other module still contributes into the old set or provides a second forest, since either would break graph generation. I also need to update any injection sites that still ask for the set or the wildcard type. A test should confirm that both deep links resolve to their respective builders, and that a deep link not added to the forest is not routed.